In reverseGeocode, AddressResolver builds two identical Geocoder objects for the same context and locale. It creates `geocoder`, never uses it, and runs every lookup through `geocoder2`. The duplicate is wasted work and misleads anyone reading the function. Reverse geocoding should use a single geocoder and keep exactly the same results, including null when lookups fail.

Right now reverseGeocode, running on Dispatchers.IO, creates `geocoder` and then `geocoder2` with the same context and Locale.getDefault(). Both branches use only `geocoder2`. The newer branch calls the listener-based getFromLocation inside suspendCoroutine, and onGeocode or onError resumes it. The older branch calls the blocking getFromLocation on `myLocation?.let`. Nothing ever reads `geocoder`. There is no state that requires a second instance, so it is pure duplication.

I'll delete `geocoder2` and point both calls at `geocoder`. Keeping `geocoder2` and removing the first one would also work, but the plain name reads better and is already the first one declared. Behaviour should not change. The older branch still leaves addressList null when myLocation is null. The newer branch still dereferences `myLocation!!`, so a null location probably still throws there, and I'm not changing that in this cleanup. A test should check that both API branches still return the first address, and null when onError fires. Callers don't need to change because the signature stays the same.